The app-open ad manager talks to the Google Mobile Ads SDK through short, unclear names: single-letter types for the ad, its load callback, the request and the load error, and single-letter methods for showing the ad, setting its content callback, and the load success and failure hooks. Nobody can tell what a call does without tracing it. The same applies to the splash, search and main screens. I want this class to use the SDK's public, documented classes and methods so it reads plainly and can be kept up to date. Ad loading, showing, retry and expiry must behave exactly as they do now.

Right now the manager keeps a load callback of type a_2.a_3 and an ad of type a_2. On the lifecycle's ON_START event, when currentActivity is not null and isAdAvailable() holds, it builds an ads.AppOpenAdCallback and calls c on the ad, then d with the activity. Otherwise it calls loadAd. In loadAd, the anonymous callback's H casts its Object argument to a_2, stores it, records loadTime from a new Date and resets failedLoadCount to zero. F takes an i5.j, increments failedLoadCount and schedules another load 5000 ms later. fetchAd builds the request as i5.e_2 from an i5.e_2.a_2 builder. None of these names say what they are, so the fix is a straight renaming to the public API: AppOpenAd with its AppOpenAdLoadCallback, AdRequest and its Builder, LoadAdError, setFullScreenContentCallback and show, onAdLoaded and onAdFailedToLoad.

I am keeping this a one-for-one mapping and not reworking the load path. The code suggests a larger cleanup: fetchAd still calls j6.l_2.i for its null check and the file still imports cj, gf and nj from the internal ads package. Replacing all of that with a single public load call would change how requests are issued. That is a separate, riskier step. The method bodies, FOUR_HOURS, the retry delay and the counters stay untouched. The search, splash and main screens get the same treatment, with the same names and the same Object-then-cast shape in onAdLoaded, so all ad code reads alike. The imports of i5.j and k5.a_2 go away once nothing uses them.

A few points need checking. The onAdLoaded override takes Object and casts to AppOpenAd. I need to confirm it still overrides the callback's declared method and does not quietly become an overload, or successful loads would never be stored. ads.AppOpenAdCallback is passed to setFullScreenContentCallback, so it probably has to be a FullScreenContentCallback subtype. That class still needs a look. The request is still built through the constructor that takes a Builder, and I should confirm that constructor is reachable under the public name.

Beyond a clean compile, tests should pin down the behaviour. A successful load sets appOpenAd, sets loadTime and zeroes failedLoadCount. A failed load increments failedLoadCount and queues a reload. ON_START with an available ad sets the content callback and shows the ad on currentActivity. ON_START without an available ad calls loadAd instead.